The scheduler job dialog builds its argument rows as plain qualified column definitions, while a separate job argument class carries its own name, type and value and is not used there. I want the dialog to work with job arguments directly, with their position as order and starting value as default.

Today JobArgument stands alone with its own _name, dataType, _value and order, and OraJobDialog builds argument rows as QualifiedColumnDefinition, from a ParamInfo or from owner, program, name and position. I will make JobArgument extend QualifiedColumnDefinition and drop its duplicate fields. That relies on the parent having matching fields; code that reads them still needs a look. A wrapper holding a QualifiedColumnDefinition would break the dialog's use of equalsDefault and the list handling, so subclassing fits better. The six-argument constructor passes owner, program, name, position, an empty type and the value as default to super, then sets order and dataType. A ParamInfo constructor takes order from param.maxLength, which is unclear and worth checking.

Every place that adds to the arguments list must now create JobArgument, since saving casts each element to JobArgument. A test should check that a new argument equals its default until changed, and that order and dataType match.